The chat head touch handling finds its views with raw integer ids such as 2131624062, 2131624063 and 2131624064 instead of the generated resource ids. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, the numbers shift. findViewById then returns the wrong view or null, and dragging or closing the chat head breaks or crashes. The listener, and the related chat head classes, should look views up by their named ids so they keep working as resources change.

Right now the touch listener resolves every view it looks up with findViewById through a literal integer id. On ACTION_DOWN it cancels the animation on 2131624062 and resets that view's translationX. It reads the top margin of 2131624064 and then animates both 2131624064 and 2131624063 upward by that margin. When the drop position overlaps the close button, it sets the translationY of those two views back to zero. All of this only works while the numbers happen to match what aapt assigned in the current build.

The root cause is that resource ids are not stable across builds. Any change to the resource set can renumber them. When that happens these calls quietly target another view or get null, and dereferencing null in a touch handler crashes the overlay service. The fix is to use the named constants from co.fendavio.R, which the build regenerates consistently. From the surrounding usage, 2131624062 is R.id.icon_image_view, 2131624064 is R.id.secondChatHead, and 2131624063 is R.id.unreadBubble2. I need to confirm each mapping against the current layout XML and the generated R, not just trust the arithmetic. If a name is wrong, the code would compile but do the wrong thing.

I considered caching the looked-up views in fields, or adding helpers on ChatHeadService to return them. That would also cut down the repeated findViewById calls. But it changes structure beyond what is needed, and named ids alone fix the fragility. So I'm keeping each call site as it is and only swapping the argument, plus adding the R import.

The same literals appear in other places, so those need the same treatment. ChatHeadSnapLeftRunnable and ChatHeadSnapRightRunnable reset translationY on 2131624064 and 2131624063. ChatHeadTouchListener2 uses 2131624065 (R.id.lSelected) and 2131624062 when highlighting the selected row. ConversationLoadListener hides 2131624285 (R.id.unreadBubble) inside 2131624066 (R.id.icon). I should also search the rest of the project for any other 21316xxxxx literals so none are left behind.

There is one edge case to think about. The nested lookup in ConversationLoadListener depends on unreadBubble being a descendant of icon, and that needs checking in the layout. For a test, an instrumentation test should inflate the chat head layout and assert that each named id resolves to a non-null view of the expected type. It should also simulate a drag onto the close target and check that secondChatHead and unreadBubble2 end with translationY of zero.